The response parser is hard to read. Every parse method takes its JSON text as a parameter named `paramString`. `parsePayInfo` juggles `localList1`, `localList2`, `localJSONArray1`, `localJSONObject3` and similar names, so it is easy to mix up the pay-channel list and the reward list. `parsePayOrder` wraps plain strings in a needless builder round-trip. I want the parser to read clearly, with names that say what they hold, so it can be maintained and reviewed safely. It should match the cleanup under way in the neighbouring HTTP callback classes. Parsed results must stay exactly as they are.

Each static method in `JsonResponseParser` takes one string, builds a `JSONObject` from it, reads `result` and `msg` with `optBoolean` and `optString`, and then, except in `parseResult`, fills a model from the `data` object. The parameter is called `paramString` everywhere. That name says nothing about what it holds, so I'll call it `json` in `parseChatStatus`, `parseGameLogin`, `parseLogin`, `parseLoginStatus`, `parsePayInfo`, `parsePayOrder`, `parseResult`, `parseUpdate` and `parseValid`. These are parameter names only. Callers pass arguments by position, so no call sites need to change. The same kind of renaming is happening in `ResponseStringParser`, `FailureRunnable` and `ResponseRunnable`, and this keeps the parser consistent with them.

The worst spot is `parsePayInfo`. It builds two lists, `localList1` and `localList2`. It walks two arrays, `localJSONArray1` from `paylist` and `localJSONArray2` from `reward`, and names the per-element objects `localJSONObject3` and `localJSONObject4`. Someone reading it has to trace the indices to learn that list 1 holds `PayChannel` entries and list 2 holds `RewardItem` entries. I'll name them after their contents: `payList` and `rewardList`, `payArray` and `rewardArray`, `payJson` and `rewardJson`. The loop bounds, the keys read (`overdrawn`, `paychar`, `payname`, `amount`, `award`) and the order of `setPayList` and `setRewardList` stay untouched. Only the names change.

I'm deliberately not renaming everything. Names in the same style as `localJSONObject1` and `localPayInfoResult` appear in every method, and the top-level objects are at least used in a uniform way. Renaming all of them would make this a much larger edit across every method for little gain. I'll limit it to the parameter, which is the same everywhere, and to the one method where ambiguous numbered names actually hurt. The broader tidy-up can happen later.

In `parsePayOrder`, the pay URL and bill number are set through `new StringBuilder(String.valueOf(x.optString(...))).toString()`. That round-trip is unclear. With a non-null string, `String.valueOf` returns the same value and the builder copies it, so passing `optString("PayUrl")` and `optString("Billno")` straight to the setters gives the same result. The only case that could differ is a null from `optString`, where `String.valueOf` would produce the text "null". I still need to confirm which `JSONObject` implementation the project uses. The org.json-style `optString(String)` I expect returns an empty string when the key is missing, so the two forms should agree. If that check turns up a null-returning variant, I'll keep the conversion.

Nothing else should change. `AppConfig.payUrl` is still assigned from `purl`. `setRate` and `setActivity` still read `rate` and `activity`. The `extinfo` handling in `parsePayOrder` is left alone. Every method still declares `throws JSONException` and returns `Object`. The import block at the top is unchanged, because no types are added or removed.

A test should feed each parser a representative response and check the fields it produces, so the renaming can be seen to preserve behaviour. For `parsePayInfo`, the test should include at least two pay channels and two reward items with distinct values. It should then assert that channels end up in the pay list and rewards in the reward list, in order. That catches any mix-up between the two lists during the rename. For `parsePayOrder`, one case should supply `PayUrl` and `Billno` and check they come through verbatim. Another should omit them and check the model gets whatever `optString` returns for a missing key, which I expect to be an empty string.